When a player walks over a thrown javelin (an arrow carrying an item display) while their inventory is full, the pickup should be refused. The arrow and the javelin it carries must stay in the world and nothing should be given or lost. Otherwise a full inventory can destroy the weapon or leave a bare arrow without its item.

The pickup handler for PlayerPickupArrowEvent probably takes the item off the arrow's ItemDisplay passenger, adds it to the player's inventory and removes both entities. It does this without first checking that the inventory can hold the item. When the 36 storage slots are full, the javelin can be dropped or lost, or the entities can be removed even though no item was delivered. The handler needs to find out whether the stack fits before it touches anything, and if it does not, cancel the event and leave the arrow and display alone. An alternative is to add the item, read back the leftover and roll everything back, but checking first is simpler and avoids a partial change.

The test should fill slots 0 to 35 with sticks and attach a fresh javelin display to a new arrow. It should then assert three things: the event is cancelled, both entities are still in the world, and the inventory holds no javelin. The existing plain-arrow case must still pass through uncancelled.